The coroutine bridges in the billing helpers (connectClient, and the acknowledge and consume helpers) carry redundant temporaries: a continuation stored under two names and a boxed result held in a throwaway variable. That makes them harder to read and review. Tidy them so each holds one continuation reference, with behaviour left unchanged.

Right now connectClient builds a CancellableContinuationImpl over the intercepted continuation with mode 1 and assigns it to cancellable. It then aliases that to cont, calls initCancellability on cancellable, and uses cont everywhere afterwards. So the same object goes by two names, and a reader has to check that they really are the same. Inside the listener, the boxed Boolean goes into a local before being passed to resumeWith, which adds nothing. I'll construct cont directly, call initCancellability on it, and pass Boolean.valueOf(isConnected) inline. The isActive guard and its comment stay exactly as they are, so the single-resume protection against a later disconnect or a resume after cancellation is unaffected.

The same alias pattern appears in PurchaseAcknowledger and PurchaseConsumer, so I'll apply the identical cleanup there to keep the three consistent. Nothing else should move. Any existing tests should still pass: connection success and failure resume with the right Boolean, and a cancelled continuation is not resumed.